When a speech download fails because its download ticket is no longer valid, the repository should reload the job and retry that segment with a fresh ticket. Today the check does not recognise this error, so playback fails when it could recover.

In SpeechRepository, fetching verified audio through translationCache.fetchVerifiedAudio catches ApiException. It should rethrow anything except the "download_ticket_invalid" server code. Otherwise it reloads the job with fetchJob and picks the segment at the same index, rethrowing the original error if none exists. The guard compares e.code against ApiErrorCode("download_ticket_invalid"). The server's code probably lives in the exception's error property as a ServerErrorCode. ApiErrorCode is probably not imported here as that alias. So this comparison either never matches or does not resolve, and the refresh path never runs.

I'll import unnamed.ServerErrorCode as ApiErrorCode, the same alias TranslationController uses, and compare e.error with it. I'll keep the retry logic as it is. I still need to confirm that ApiException exposes error with value equality. Tests should pin down three cases. A ticket-invalid error leads to fetchJob and a retry with the refreshed segment. Any other code is rethrown unchanged. A reloaded job without that segment index rethrows the original exception.